When the app runs under the Robolectric host, the console says nothing about toasts. So a message the app flashes at the user (an error, a confirmation) is lost to whoever drives it from stdin. Screens are printed whenever an activity starts, not when it comes to the top. Going back to an earlier screen therefore prints nothing, and a screen started behind another is still printed. Intents meant for the system, such as handing an APK to the installer, are treated as app activities. The console should show each toast once as it appears, print the screen whenever a different activity comes to the top, and note system intents instead of trying to open them.

Right now `start` prints `describe(c.get())` after `c.setup()`. So output is tied to activity creation and not to what the user sees. When an activity finishes and the one under it comes back, nothing is printed. Toasts are never printed at all, although Robolectric records them on the application shadow through `getShownToasts()`. The loop over `getNextStartedActivity()` passes every intent to `start`, including ones with no component, like an installer view intent. Those can't be built as an activity controller and probably just end up as a crash report.

I'm moving the printing into a single `report()` step. `open` calls it, and so does the settling loop after it drains started intents and finishes activities. It remembers the last activity printed in a static `shown` and prints `describe(top())` only when the top changes. That covers both new screens and returns to old ones, and it avoids printing the same screen twice. For toasts I keep a `toastsShown` index into the shown-toast list and print only the ones that are new since the last call. The text comes from the shadow's `text` field through the existing `field` helper. When that is null and the toast has a custom view, I gather the view's text with `collect` and join it. Both counters must be reset in the launch setup next to `stack.clear()`. Otherwise a relaunch would skip toasts or fail to reprint the first screen.

Intents with a null component are now printed as a "system:" line with their action and type, and they are not started. A test should check that a toast shows up exactly once across repeated settles. It should check that backing out of an activity reprints the one underneath. It should check that a component-less intent logs and raises no crash.